On the shop name settings screen, saving after picking a store face image can crash when there is no previous store record (shopStoreBefore is null). The save should still upload the chosen image and then submit, so merchants without existing store data can set a store face.

Right now the save path sets the name on shopStoreAfter and then checks whether storeFaceView carries a tag under R.id.iv_storeFace. If it does, it compares that tag's string, ignoring case, with shopStoreBefore.getStoreFace(), and only calls uploadStoreFace() when they differ. Otherwise it calls submitStore(). When shopStoreBefore is null, that comparison dereferences null and throws. That case probably comes up when the store info failed to load or has never existed.

I'll treat a missing shopStoreBefore as "nothing to compare against", which means any tagged image counts as new and gets uploaded. The short-circuit OR goes inside the existing condition, so the untagged branch still goes to submitStore() as before. I won't fall back to submitting the name alone, because that would silently drop the picked image. Other places in this class that read shopStoreBefore may need the same guard, so I still need to check them. A test should cover three cases: with a null shopStoreBefore and a tagged image, uploadStoreFace() runs; with no tag, submitStore() runs; and a tag that equals the old face URL in a different case still skips the upload.